The special-goods pages in the test stub server show canned data that does not agree with the rest of the catalog. A grid card's inner list holds one fixed entry rather than its shop's T恤, and an upcoming sale shows no price for its goods. Each goods item should show its own price and shop, consistent with every other screen.

Today the special-goods test expects the first grid card's nested mRecyclerView to hold a single item. It also expects mOriginMoneyView on the third goods of a not-yet-started sale to be GONE. Both probably reflect stub responses written by hand for that endpoint rather than taken from the shared goods catalog. Searches, categories, shop lists and the detail page's recommendations are being moved to one catalog that now holds numbered copies such as 纯棉圆领T恤 1号, so these hand-made responses would drift away from what the rest of the app shows.

I am building the special-goods responses from that same catalog rather than patching the canned JSON. A card's inner list then becomes its shop's T恤, which is 4 items. A sale's goods carry their own price, so 韩国海苔 shows ¥15 even before the sale opens. The test should pin those two facts. The other tests that count T恤 results also need their expected counts raised.